On the hot-concept list (the "type 1" hot module list), tapping a concept row should take signed-in users to that concept's detail page and send signed-out users to the login screen. That behaviour has no test coverage today, so a regression could quietly let signed-out users skip the login screen or open the wrong concept. Add a test that locks down both cases.

The only file touched is this test class. The behaviour itself probably already exists in HotModuleListActivity's adapter, but that still needs checking. My plan is a Robolectric test. It launches HotModuleListActivity with type "1" and waits for lv_quotes_list to hold two rows, since the data loads asynchronously. It checks that the first row's tv_stock_name reads "人工智能" so I know which concept is being tapped. Then it clicks item_stock_info on a freshly built row view. I chose that view because it is the tap target the adapter probably wires up, rather than relying on a ListView item click. While signed out, the next started activity should be LoginActivity.

For the signed-in case I call TestApp.logIn() and clear the queue of started activities, so the earlier login intent is not read by mistake. I rebuild the row view so the click handler reads the current login state. The test then checks that ConceptDetailsActivity starts with the extra "conceptId" set to "C102". That pins both the target screen and which id gets passed.